The view binding for message_adapter_content_header inflates its layout through a LayoutIds constant from a separate resource-id package, not through the module's own generated R class. It should use the standard R.layout reference, so the binding follows the same convention as the others and resolves its layout from the module's resources.

Right now MessageAdapterContentHeaderBinding.inflate calls inflater.inflate with LayoutIds.message_adapter_content_header, imported from app.resources.chat.ui.values. The other bindings in this package use similar holder classes, some with different package names: app.generated.android.resources.values, app.resources.tim.uikit.ids, im.ui.kit.core.res. That inconsistency is the problem. The ids should come from the module's own R, namely com.tencent.qcloud.tim.uikit.R. I'll import R and inflate R.layout.message_adapter_content_header. The resource name stays the same, so the layout itself doesn't change.

I'm not keeping LayoutIds as a bridge, because the goal is to stop depending on those holder classes. The sibling bindings need the same edit. Where they look up children, ViewIdRes lookups become R.id too. This class's inflate behaviour stays as it is: it still inflates unattached, and it still adds the root to parent when attachToParent is true, which throws on a null parent. A test should inflate the binding with a null parent and attachToParent false, and check that the root comes from the expected layout.